The playlist adapter refers to support-library types by unclear short names: `androidx.core.content.a` and its method `a`, `RecyclerView.g_2`, and `RecyclerView.b0`. These are not the documented AndroidX names. The class is hard to read, and it probably does not build against the standard androidx artifacts. The playlist should build and read like ordinary AndroidX code. It should behave exactly as it does today: the current row still shows the playlist background, and its title and duration still use the accent colour. The other video adapters have the same problem and need the same cleanup.

Today `PlayListAdapter` extends `RecyclerView.g_2<PlayListAdapter.PlayListViewHolder>`, and its holder extends `RecyclerView.b0`. It resolves colours through `a.a(mContext, ...)` from `androidx.core.content.a`. Judging by the call sites, `a.a` takes a context and a colour resource and returns a colour int. That matches `ContextCompat.getColor`. `g_2` sits where the adapter base class goes, and `b0` sits where the view holder base class goes. So the intended types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I don't know why the code uses these odd names, and I don't need to. The correct public names are clear from how each one is used.

I'll rename in place rather than wrap anything. That means switching the import to `androidx.core.content.ContextCompat`, replacing the three colour lookups with `ContextCompat.getColor`, and pointing the two `extends` clauses at the real types. The three colour decisions keep the same `positionInList == position` test. The background still chooses between `R.color.colorPlayListBackground` and `android.R.color.transparent`. The title and duration still choose between the accent colour and `Color.WHITE`. The shared `Calendar` and `SimpleDateFormat` handling is untouched. Its quirks, such as exactly 3600000 ms showing "00:00" and HH wrapping at 24 hours, are a separate matter. I won't fold them into a rename.

The same names appear elsewhere, and those files need the same treatment. `PrivateVideoAdapter` and `VideoAdapter` use `g_2`, `b0`, `a.a`, `d_2` as the differ, and `h_2.d_2` as the item callback. Based on usage, those become `AsyncListDiffer` and `DiffUtil.ItemCallback`, with `mDiffer.a()` becoming `getCurrentList()` and `mDiffer.a(list)` becoming `submitList`. In `VideoAdapter`, `c.e.d_2` becomes `SparseArrayCompat`, with `c` becoming `put` and `a()` becoming `clear()`. I should also check that the build declares `androidx.collection` where it is used. Tests should confirm the module compiles, that the highlighted row gets the background and accent colours, and that every other row stays transparent with white text.